Multiple-choice questions in the mock test results are marked correct when a user ticks every right option and also ticks wrong ones, so selecting everything always passes. A question should count only when exactly the right options are chosen, both in the final score and in the per-question check.

In the results loop, each non-fill-in question is scored from its tracks. An option with progress 1 is a right answer, and its duration being 1 means the user selected it. points counts selected right options, and filledCount probably counts right options, though the lines that increment it still need a look. resultFlag is set when points > 0 and points equals filledCount. Nothing looks at options with progress other than 1, so selecting extra wrong options is never penalised.

I'll note in the same loop whether any non-right option has duration 1, and require that none does before comparing points with filledCount. This keeps the existing structure and avoids a second pass. MockTestQuestionFragment has the same check and needs the same change, or the per-question feedback would disagree with the final count. Fill-in-blank scoring stays as it is. Tests should cover: all right options only, which passes; all right options plus one wrong, which fails; a partial selection, which fails.